The project carries several home-grown callback interfaces that duplicate one another and Volley's own listeners, and their method names do not match. The payment flow still reports results through the old success and failure method names, so it no longer lines up with the consolidated callback contract the rest of the code is moving to. Payment results should reach callers through the unified completion and error methods, with the same status codes and messages as today.

Right now the Alipay flow in `AlipayPaymentHelper` works like this. When the result status matches the expected success string, it calls `adRequestParams.onSuccess()`. When it does not, it parses `resultStatus` as an int and calls `onFailure(code, memo)`. If parsing throws, it falls back to `onFailure(500, …)`, and it then still calls `handleAuthResponse`. A missing pay result gives `onFailure(502, …)`. A `ClassNotFoundException`, probably from the SDK class not being present, gives `onFailure(501, …)`. The callback type behind `adRequestParams` is probably being brought in line with the rest of the cleanup, where `ApiCallbacks` and `Callbacks` listeners give way to `Response.Listener` and `Response.ErrorListener`. Its methods are now `onComplete` and `onError`.

I could keep the old names as default methods that forward to the new ones. That would leave two spellings of the same contract, which is exactly what this cleanup is removing. So I rename every call here instead. The branching, the error codes 500, 501 and 502, the memo pass-through and the `handleAuthResponse` call after a non-success result all stay as they are. Only the method invoked changes. Other implementers and callers of this callback type elsewhere in the project still need a look so nothing keeps overriding the old names, which would fail to compile.

A test should stub the callback and check four cases:
- The success status triggers exactly one `onComplete` and no `onError`.
- A numeric non-success status produces `onError` with that code and the memo.
- A non-numeric status produces code 500, and a missing result produces 502.
- A missing SDK class produces 501.